The colored port panel still builds its port views through the old port factory call and sizes them from the old display-size fields on the port view. The port model and view classes are being renamed, and the other port panels (switch status, gigabit, small, 48-port, 24+2) are moving over with them. This panel has to follow so the project builds against one consistent port API. Its on-screen layout must not change: the same port positions, sizes and spacing in both its initial layout and its re-layout path.

In ColoredPortPanel, each PortView is obtained by calling createView on the module's port, passing the chassis view. The constructor and the second layout method both do this. Each view's bounds come from its displayWidth and displayHeight, with 10 added to the height. The x cursor then advances by displayWidth plus portGap in the first block of ports and by displayWidth plus 10 in the second. The port API now exposes the view through findInterface and calls the size fields width and height. Every port panel has to move together or the build breaks. This file has four loops using the old names, two in the constructor and two against chassisView, so all four need the same treatment.

I am treating this as a pure rename. Keeping a delegating createView or aliasing displayWidth would leave two names for one concept. The goal is one vocabulary across panels, and the sibling panels are being edited the same way, so I update the call sites directly. The arithmetic stays as it is: the same height + 10, the same gaps, and the same layoutY values of 23 and 50 in the constructor and 48 and 50 in the re-layout. The constructor adds a group gap after index 11, while the chassisView path adds one after 15 and 31, and the existing comment notes that the two layouts differ. That is out of scope for a rename, and I don't want to quietly fold a behaviour change into it.

One thing I still need to check is what findInterface actually returns. The name suggests a lookup, so it may hand back an existing view rather than a new one. The re-layout path assigns into ports[] again, and the constructor calls add() on each view. If the view is cached, that is probably fine. It would mean the re-layout moves existing components instead of replacing them, and that could affect whether old views need removing first. I also need to confirm that width and height on PortView are plain int fields that carry the values displayWidth and displayHeight used to hold, and not something else with a similar name. Port48Panel assigns them from the scaled image size, which suggests they are.

A test should pin the layout rather than the names. For a module with 48 ports, it should check each port's bounds after construction and after the re-layout: the x positions, the y values per row parity, the width, and the height plus 10. The expected numbers should match what the code produced before, including the different group-gap positions between the two paths. It should also check that the views in ports[] are the ones returned for each port index.